In the annotation shape picker, choosing the rectangle or the oval tool makes the screen reader announce the selection from the line button, not from the button that was actually chosen. The announcement should come from the rectangle or oval button itself. That way the accessibility feedback is tied to the control the user selected, and TalkBack users get consistent feedback for each shape.

In AnnoShapeTip, the code that marks the current tool selected sets the right button with setSelected for each tool type. But for the rectangle and ellipse tool types it still passes mLine to AnnoHelper.announceForAccessibilityCompat. This looks like a copy-paste slip from the line branch. The helper gets the AccessibilityManager from the given view's context and calls announceForAccessibility on that view. So the spoken text is correct ("rectangle" or "oval" plus the selected suffix), but the event's source is the line button. Only the view argument needs to change, to mRectangle and mOval, so each branch matches the pattern of the line branch. The strings stay as they are.

Since all three buttons share a context, the enabled check behaves the same either way. The difference is which view the announcement event is attributed to. A test under Robolectric could open the shape tip with ANNO_TOOL_TYPE_AUTO_RECTANGLE and with ANNO_TOOL_TYPE_AUTO_ELLIPSE, with accessibility enabled. It should check that the announcement comes from the selected button and that this button is the one marked selected.